The class that groups the app's event-bus and billing value types is called DecryptEvent. It holds much more than decryption events: login success, decrypt failure, ticket verification results, billing results and SKU details. Code that handles purchases, setup and inventory therefore reads as if it deals with decryption, which misleads anyone working on the billing or verification paths. Give this container a neutral name that says what it holds, and use that name everywhere it is referenced. Event delivery, billing callbacks and error messages must behave exactly as they do today.

In DeviceSyncer every billing callback is typed against the container's nested classes. The purchaseFinishedListener's onPurchaseFinished, both onSetupFinished overrides and both onInventoryLoaded overrides take a DecryptEvent.BillingResult. bindSkuButton reads a DecryptEvent.SkuTag out of inventoryData.skuDetailsMap, and the purchase click handler casts view.getTag() to the same type. The purchase flow also builds DecryptEvent.BillingResult values for its failure paths: -1009 "Subscriptions are not available.", -1004 "Failed to send intent.", -1001 "Remote exception while starting purchase flow", and the "Unable to buy item" case that carries the returned responseCode. None of these have anything to do with decryption. Only the outer class name is wrong.

The container has simply outgrown its name. It is now the home for every object the app posts on BusProvider or passes through billing listeners. I'll rename it to BusEvents, since that describes its role as the shared set of bus payloads and result types. One alternative is to split it, moving BillingResult and SkuTag next to the billing helper and leaving the login and decrypt events elsewhere. That would give finer grouping, but it touches the same call sites and also moves code between files, so it is a larger and riskier step than this readability fix needs. Java has no type alias, and a leftover subclass under the old name would not work, for the reason below.

The main hazard is the event bus. The @Subscribe handlers appear to be matched on their parameter's exact class. If a poster such as TicketStore or TicketVerificationCallback built BusEvents.VerificationResult while a subscriber still declared the old type, or the reverse, the event would probably just never arrive. Nothing would crash; ticket verification or the "FAIL_DECRIPT" reset in LockActivity, MainActivity and JoinActivity would silently stop working. So posters and subscribers all move in one pass, and no compatibility shim stays behind under the old name.

Nothing else changes. Constructors keep their argument order. The fields read here stay the same: responseCode, message, title, sku, orderId, priceMicros and type. The Purchase built from the SkuTag, the Analytics.track call, flagEndAsync and the listener null checks are all untouched.

Other code has to follow. BillingHelper's PurchaseFinishedListener and SetupListener, and the inventory listener interface, must change their parameter types together with DeviceSyncer, or the @Override methods will not compile. The skuDetailsMap value type in Inventory.InventoryData needs to change too. The activities already show the pattern: BaseActivity's onDecryptFailed and its override in ConnectDevicesPremiumView, DetailsActivity and LockActivity's onCorrectPassword, and the decrypt-failure handlers in JoinActivity and MainActivity. I still need to check the container's own declaration and file name, any imports, and anything outside these files, such as ProGuard keep rules or reflection, that might name the class as a string.

A clean compile catches most mistakes. Tests should also pin down delivery across the bus. Posting a VerificationResult should reach a registered subscriber with the same boolean and ticket. Posting a DecryptFailedEvent whose reason is "FAIL_DECRIPT" should still trigger the reset path, and a LoginSuccessEvent should still reach onCorrectPassword. On the billing side, a test should check that the subscriptions-unsupported path still hands the listener a result with code -1009 and its existing message, and that SkuTag values round-trip through a view tag unchanged.